The card component file carries two alias composables, OutlinedCard and MATSurfaceWithInnerStroke, that only forward to CustomCard under other names and argument orders. These duplicate names make it unclear which card to use and clutter the shared UI API. Screens should call CustomCard directly so there is one card entry point.

Right now OutlinedCard wraps CustomCard, filling in CardDefaults.outlinedCardColors from its containerColor and CardDefaults.outlinedCardBorder(), with outlinedShape as its default shape. MATSurfaceWithInnerStroke also wraps CustomCard, mapping header to header, action to trailingContent and description to content, and passing containerColor, borderColor and border through. Neither adds behaviour of its own. The comment above them says screens call the same card under these names. The same cleanup is happening across the button, text and text field files, where forwarding aliases like ConfirmationButtons and TitleText go away.

I remove both wrappers rather than deprecate them, because a direct call to CustomCard reproduces each one exactly. Every caller has to change. PartyListCard, for example, becomes a CustomCard call with colors set to outlinedCardColors(containerColor) and border set to outlinedCardBorder(). One detail needs care there: it passes shape explicitly, so losing OutlinedCard's outlinedShape default does not change it, but any other caller that relied on that default must pass it. Callers of MATSurfaceWithInnerStroke need action renamed to trailingContent and description to content. I still need to search for remaining references. A screenshot or layout test should pin down that the outlined colours, border and shape are unchanged.